The repair-help test in RepairHelpTest starts the experts' corner screen (DashiOnlineActivity) directly. It never checks that a logged-in user can actually reach the screen from the app. It should reach the corner the way a user does: log in, open the "my" tab, tap "大师在线". That way a broken entry point fails the test.

Right now postsAHelpRequestAndListsIt calls WorkshopTestSupport.start(DashiOnlineActivity.class, null). That launches the corner in isolation with an empty intent. It skips login and the menu entry completely. If the "大师在线" row were missing or wired to the wrong screen, this test would still pass. Sibling tests in other suites are moving the same way, so this one should match them. One of them, the experts' corner test in OwnerServicesJobsTest, goes through net.velrotia.xmall.StartSupport.logIn(), clicks R.id.btn_my, calls Network.settle(), then calls tapOpen(main, "大师在线") and casts the result to DashiOnlineActivity.

The rest of the test stays as it is. It clicks createBtnText and expects CreateBaoxiuOrderActivity as the next started activity. The method now declares throws Exception, probably because the StartSupport helpers can throw. Settling the network after switching tabs matters because the "my" page probably loads its entries asynchronously. If the tap happens before that, tapOpen would have nothing to find. The test should pin down that the label leads to DashiOnlineActivity specifically. The cast will fail loudly if it opens anything else.